From the update-settlement-card screen, tapping the "go update" link should open a confirmation screen. There the merchant can see the bank and put back a card they used before, taken from the settlement history. Right now nothing can reach that confirmation screen by its route, so the link leads nowhere and merchants cannot bring back an earlier settlement card.

This route group class maps each "/resterpwd/..." path to an activity. Each entry is built with RouteMeta.build, and the stored path is the key in lowercase. UpdateSettleCardActivity is registered, but its confirm counterpart is not. So when the clickable span in txt_goupdate navigates to "/resterpwd/UpdateSettleCardConfirmActivity", the router has nothing to resolve. I'll add an import for UpdateSettleCardConfirmActivity and one atlas entry that follows the same pattern as its neighbours: a mixed-case key, the lowercased path "/resterpwd/updatesettlecardconfirmactivity", group "resterpwd", no param map, and the same -1 and -2147483648 values the other entries use. I'll place it right after UpdateSettleCardActivity.

The comment below the entries warns that only the three underscore keys have a stored path equal to the key. That still holds, because the new key is camel-cased like the others above it. The activity class itself and its layout, with tv_bankname, btn_change_historycard and the dialog's btn_dialog_positive, probably come with this change elsewhere and still need a look. A test should start from the tips, click the span, and assert that the confirm route was opened. It should then wait for the bank name "中国工商银行", pick the historic card, and confirm the dialog. Finally it should check that the history entry is consumed and that account item "3" returns to the old card number.